After the plan order sub-order list screen is recreated, for example on rotation or when the system restores it, a second copy of the order list fragment is stacked in the container. The screen should always show exactly one order list, whether newly opened or restored.

Right now the setup code builds a new mTabAllOrderFragment and puts the order into its arguments under "data". It then always adds that fragment to fragment_view. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container, so this unconditional add stacks a duplicate on top. The fix is to look up the container with findFragmentById and add the new fragment only when nothing is there. I prefer that over removing or replacing the restored fragment, because replacing it would throw away state the restored fragment keeps.

One edge case is that mTabAllOrderFragment still gets built on recreation even though it is never attached. Its arguments are thrown away, and the field no longer points at the fragment actually shown. I should check whether anything else in the activity uses that field afterwards. A test should recreate the activity and check that the container holds exactly one fragment, and that on a fresh start the fragment is added with the order argument.